When a crash report cannot be submitted (the server returns an empty result or submission throws), the crash is saved locally, but the crash cache entry is never marked as failed. Failed submissions should be recorded so they are not treated as sent.

Right now the uncaught-exception path submits the report and, on an empty result or an exception, calls ReportUtil.saveCrash (and, for an exception, logException) before the finally block sets crashReported to true. The cache-related state is left untouched, so a failed submission looks the same as one still pending or done. I want both failure branches, the early return and the catch, to also mark the entry as failed with -1. I guard this on cache being non-null and call markFailed on crashCache. These are two different names, and I still need to check that the guard protects the object actually being called. The finally block still runs after the early return, so crashReported stays set in both cases.

crashReported is probably polled from another thread, likely the one waiting before the default handler is called. Making it volatile ensures that thread sees the write from finally. A test should force an empty result and then an exception, and check for each that the crash is saved, the entry is marked failed, and crashReported becomes true.